Screens built on the shared touch-form base name their spoken entry text in different ways: one screen uses `formName`, another uses `screenPrompt`. The lock screen should set its entry announcement through the one field the base class now defines, so that every screen is configured the same way.

In its setup, `LockScreenHiddenActivity` initialises `SpeechHelper`, blanks `formName`, and sets a long `helpText` that describes the list. The base `TouchFormActivity` now exposes `entryPrompt`, which it speaks in `onPostCreate` only if it is non-empty, and `helpText`, which `speakHelp` reads. Other screens, such as the random-walk input, are moving from their own field names to `entryPrompt`. The lock screen still assigns the old `formName`. I rename that one assignment to `entryPrompt` and keep it as an empty string. The lock screen deliberately announces nothing on entry, and with the `TextUtils.isEmpty` guard in the base class, an empty prompt means nothing is spoken.

I still need to check whether anything else in this file or in its subclasses reads `formName`. A test should confirm that opening the lock screen triggers no entry speech, and that the help gesture still reads `helpText`.